Several private static fields in GraphicsUtil have names that say nothing about what they hold: cacheY, itemX, cameraX2, cameraX4, bonusX, choiceAValue and similar. The doc comments beside them already describe a 15-slot ring buffer with a head and a tail, a choice list with a "yes" event and a "no" event, and the mover's position from the previous constrainMove call. But they refer to names that no longer match any field, or match the wrong one. Anyone working on the message queue, choice lists or movement code has to guess which field is which. The fields should carry names that match their roles and the comments. Behaviour must not change.

The ring buffer comment calls the head cameraX and the tail cameraY, but the actual fields are cameraX4 and cameraY4. The four parallel arrays next to them are named cacheY, animStartFrames, itemX and actorStates3, and none of those names suggests a queue. The choice-list comment names choiceEventYes and choiceEventNo, while the fields are choiceAValue and choiceBValue, and the options array is bonusX. The listOwner comment says it is compared with cameraX. The pair cameraX3 and cameraY3 is documented as the mover's previous position. cameraX2 and cameraY2 sit beside arcX and arcY and are probably the centre of a circle or arc drawing. This mix of camera-style suffixes makes it easy to confuse these fields with the real camera state that comes later in the class.

I plan a pure rename. The head and tail become queueHead and queueTail. The arrays become queueTextIds, queueEventIds, queueHints and queueSpeakerIds. The choice fields become choiceTextIds, choiceEventYes and choiceEventNo. The movement pair becomes prevMoverX and prevMoverY, and the other pair becomes circleCenterX and circleCenterY. I also fix the two comments that still say cameraX and cameraY. Writing comments that explain the old names would leave the confusion in place, so renaming is cleaner. The mapping from each array to its meaning comes from how the array is read when a slot is dequeued, so I need to check that before I settle the names.

All of these fields are private static, so every reference sits inside this class, and each one has to follow the rename. I also need to confirm that no new name collides with an existing field or local variable, since a local called queueHead would silently shadow the field. Because behaviour should not change, tests should pin down three things: the FIFO order across wrap-around at 15 slots, the -1 empty marker and the +272 offset, and that selecting the matching index runs the "yes" event while any other index runs the "no" event.